When an object passed to the JSON serializer has every serializable field set to null, it comes out as null instead of an empty JSON object. That makes an empty entity look the same as a missing one. Such objects should serialize to {}.

Right now the conversion method starts with json set to null. It creates the JSONObject lazily, only when it meets the first non-null field returned by EntityRepository.getSerializableFieldsForType. A comment states the behavior on purpose: an object whose annotated fields are all null converts to null. So a real but empty entity looks the same as a null reference, and callers cannot tell "absent" from "present with no values". It probably also causes a missing key or a null in nested output where an empty object belongs.

The fix is to build the JSONObject up front and drop the lazy branch. Null fields are still skipped. The early return for a null obj stays, so null input still gives null. Callers that relied on getting null for empty objects probably need a look. Tests should check three things: an all-null object gives an empty JSONObject, a null input still gives null, and a partly populated object still leaves out its null fields.